A video deep link such as xuecheng://video with a `url` and a `report` value always opens its address in the in-app browser, even when the address is a plain video file, and the `report` value is dropped. Video files should play in the app's video player, and the watch should be reported to the backend with that `report` value while it plays, so learning progress is recorded.

Today the video authority branch of AppSchemeNavManager parses the JSON, reads `url`, and if it passes isHttpUrl it calls BrowserActivity.start; anything else is ignored. The `report` field is never read, so nothing is reported. I keep the http(s) guard and add a check inside it: BrowserActivity already has an isVideoUrl helper, reached through its companion, which I reuse rather than writing a second extension check. When it matches, I launch ShowVideoPlayActivity with the url and data.optString("report"). optString returns an empty string when the key is missing, so the player still gets a string. Non-video http links still go to the browser.

Reporting has to actually happen. NormalVideoWatchReportManager currently only logs in its runnable, so it should call ProcessApiRequest.reportVideoWatch. That needs a ProcessApi with a POST to process/video/watch, and RetrofitClient needs a getProcessApi accessor. A Robolectric test should open the link, see the player playing, advance past the 15-second interval, and check that the backend got the url and report.